On the author overview screen, event handling stops working once the fragment's view is recreated, for example after returning from the back stack. Separately, the date the screen treats as "last seen" is never taken from the server response. Both should reliably follow the current view and response.

Right now setupEventHandlers runs in onAttach, which happens once per attachment, while onDestroyView runs every time the view is torn down. If onDestroyView clears or disposes those subscriptions, which I think it probably does and still need to confirm, then a fragment whose view is rebuilt without being reattached ends up with no handlers. Moving the call into onViewCreated, just after super.onViewCreated, ties registration to the view lifecycle so it pairs with the teardown. I must make sure nothing in setupEventHandlers needs to run before the view exists, and that calling it again on each view creation does not stack duplicate subscriptions.

In the response handling, the card list already uses response.lastSeen to place the date marker, but referenceDate, which I take to be state on the base class, is never updated. I set referenceDate to response.lastSeen before building the cards, so anything else relying on it agrees with the marker. A null lastSeen simply passes through unchanged. A test should recreate the view and check that events are still handled, and check that referenceDate matches lastSeen after a load.